The check-out confirmation sheet on the active-tour screen is hard to work with because its title, message and "Ya" button are reached in tests through fields with unclear names. The tests should use readable names for these parts. They should also confirm which message the sheet shows when there are drafts to discard and which it shows when there are none.

Right now the tests in ActiveTourJobTest and the checkOut helper in Backend reach the sheet's title, message and confirm button through dialogBinding fields named context, queue and store. It is unclear from those names which view is which. The draft test also waits until the queue text is non-empty before it asserts the title, message and button text. I am switching every reference to titleText, messageText and confirmButton. The binding probably gets these names from the view ids in the sheet's layout, so that layout needs a look as well. I am doing this instead of adding comments next to the old names, because a comment does not help the next caller of dialogBinding.

I am dropping the await on the message text. This assumes the text is already set when the sheet shows, which isShowing is asserted just before. I should confirm that, or the assertion could race. The draft test still checks "Konfirmasi", the longer message that mentions deleting drafts, and "Ya", and then clicks confirmButton. Backend.checkOut needs the same rename. In the failed check-out test, the one that calls Backend.endTours and then Backend.checkOut, I am adding a check that the message reads "Apakah Anda yakin ingin melakukan Check-out?". That pins the shorter wording used when there is no draft clause.